Across the codebase, Intent locals are named with the single letter `i`, which reads like a loop counter and makes launch code harder to scan. In CNDetailActivity's dialog handler that opens the 3G/LTE settings screen, the local should get a descriptive name. Behaviour must stay the same.

In CNDetailActivity's dialog-result handling, when dialogId is 22 and result is 22, the code builds an Intent to CNSettingLTE3GActivity in a local named `i`. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing settings activity in the task is brought back rather than stacked, then calls startActivity. Nothing is broken. The problem is only readability: `i` suggests an index, and the same pattern shows up in several other launch sites that are being renamed alongside this one.

I'll rename the local to `intent`, matching the name used in the other files. The alternative of inlining the construction into startActivity would hide the setFlags call and the comment that explains it, so a plain rename is better. The target class, the flag and the call order stay as they are, and no other `intent` variable in this branch conflicts with the name. There is no behaviour to test beyond checking that it still compiles.